PhraseSizeActivity_, the subclass that binds views for the phrase font size screen, calls its view-binding and threading helpers through unclear names such as `org.a.a.a.c_2`, `a_2`, `b_2` and methods called `a` and `b`. Nobody can tell from the code what those calls do. Other classes in the project, such as SettingLearnCount, already use the readable library interfaces for this. This class should use the same readable API so it is consistent and easy to maintain. Its behaviour must stay exactly the same: the same view lookups, click wiring, background loading, UI-thread item loading and lifecycle order.

Right now the class implements two interfaces, `org.a.a.a.a_2` and `org.a.a.a.b_2`, and holds a helper of type `org.a.a.a.c_2`. `injectFields` registers `this` through a static `c_2.a`, then builds the three font dialogs. `loadContent` hands the base `loadContent` to `org.a.a.a_2.a` wrapped in an `a_3("", 0L, "")` whose `a()` runs it. `loadItem` passes a Runnable to `org.a.a.b_2.a("", …)`. The override `a(a_2 finder)` looks up every view through `finder.b(id)` and attaches click listeners only to items that are not null. `b(int id)` returns `findViewById(id)`. The three `setContentView` overloads call `injectorHelper.a(this)` after super.

The problem is readability, and one real hazard comes with it. The single name `a` is used for seven different things: registering a listener, swapping the current notifier, notifying it, the listener callback, starting a background task, the task body and posting to the UI thread. Because of that overloading, the code needs casts such as `(org.a.a.a.b_2) this` and `(org.a.a.a.a_2) this` to pick the right overload. A reader cannot tell which overload is meant, and a wrong cast would still compile. SettingLearnCount already implements `OnViewChangedListener` with `onViewChanged(HasViews)` and calls `internalFindViewById`, so the readable API is already a dependency here.

My plan is to switch to `HasViews`, `OnViewChangedListener`, `OnViewChangedNotifier`, `BackgroundExecutor` and `UiThreadExecutor` from `org.androidannotations.api`. Registration, notifier swapping and notification each get their own method: `registerOnViewChangedListener`, `replaceNotifier` and `notifyViewChanged`. The task body becomes `execute()` and the runnable goes through `runTask`. I could instead flatten the class into plain `findViewById` calls in the base class. I'm not doing that: the base PhraseSizeActivity expects its protected fields and dialogs to be filled in by this subclass, and a pure rename keeps the risk near zero. The method names become distinct, so the casts can go.

Behaviour has to stay the same, so I keep the order of every call. `injectFields` still runs before `super.onCreate`, and the dialogs are still created there. The previous notifier is still restored after `super.onCreate`, and `setContentView(activity_setting_phrase_size)` still comes last. Because it runs last, the `injectorHelper` instance field is what gets notified, and the override calls super first, so the views exist when `onViewChanged` runs. The task keeps the id `""`, the delay `0L` and the serial `""`, and the null checks around each listener stay. Every override keeps `@Override`. That matters here: if `onViewChanged`, `internalFindViewById` or `execute` do not match the library's signatures exactly, compilation fails instead of leaving a dead method. `internalFindViewById` stays generic and still delegates to `findViewById`, so it still returns null before a layout is set.

Other generated-style subclasses probably call the same unclear helpers, for example the one that pairs with the vocab BaseScaleActivity. They need a look so the whole project uses one API. The class still imports `CategoryItem` and the `lib.page` and `lib.lannovik` types it used before. I should confirm that no other code depends on the old interface types when it refers to this activity.

A test should show the following. After `onCreate`, `scrollView`, the three text views, the four items and `closeButton` are bound, and clicking each item reaches the matching base handler. The notifier that was current before `onCreate` is current again afterwards. `loadContent` runs the base method off the calling thread, and `loadItem` posts to the UI thread rather than running inline. A layout that lacks one of the ids leaves that field null and does not crash.